The timeline audio preview's duration lookup has to open recordings the same way the rest of the preview code does, for file-backed and content-URI recordings, FLAC or WAV. It should then report the duration on the main thread only while that preview request is still current.

In this lambda the duration comes from the reader's layout. It divides frameCount by sampleRate, treats a non-positive sample rate as a zero duration, and clamps the milliseconds between 1 and Int.MAX_VALUE. It then posts onDuration through controller.postIfCurrent with the token. PreviewCancelled is swallowed, and any other Exception is posted to onFailure through DropdownGroupLambda0. The opening now lives in the RecordingPcm16Reader companion. It picks a path or a content URI, checks the recording's identity, and chooses a FLAC decoder or a WAV layout. So this file probably should call that shared opener instead of its own, and I import it. I keep the try/catch shape so cancellation still stays silent and open failures still reach onFailure.

The duration callback wrapper also changes from NativeLibraryControllerLambda5 to NativeLibraryControllerExternalSyntheticLambda5. It keeps the same arguments (onDuration, durationMs, and the selector byte 2). The meaning of that byte is unclear, so I leave it as it is and only check that this wrapper still runs onDuration with the duration. The arithmetic and clamping stay as they are.

Tests should cover these cases. A zero sample rate gives 1 ms. A valid layout gives the expected milliseconds. A stale token drops the callback. PreviewCancelled posts nothing. An open failure such as a changed recording reaches onFailure.